The waitlist confirmation banner no longer lines up with the code around it. It still reads the confirmation's status through the old field names for the status code, title and message. It also formats the ready time and the contact time through an unclear date type and an unclear formatting call. The banner should read the status state, heading and sub-heading from the current status model, and should format both times as "h:mm a" with Joda-Time's standard DateTime API, so that the banner builds and shows the right text again.

Right now the banner branches on confirmation.status.code. It fills titleView from status.title and, unless the status is ERROR, fills statusView from status.message. The current-time string comes from b_2().p("h:mm a") and the contact line from creationTimeLocal.p("h:mm a"). The import is org.joda.time.b_2, which is unclear. The plain Joda type is DateTime, whose toString(pattern) does this formatting. The status model probably now exposes state, header and subHeader in place of code, title and message, so the banner has to follow it. I should still check that the model really has those names.

The fix stays within this file's references. I switch the import to org.joda.time.DateTime, build the ready time with DateTime().toString("h:mm a"), and format creationTimeLocal with toString("h:mm a"). That assumes creationTimeLocal is a Joda type with a pattern toString, which I need to confirm. For the status I read status.state and keep the StatusCode comparisons unchanged. That covers CANCELED/NO_SHOW, ERROR and SEATED, and the icon `when`. The title comes from header and the status line from subHeader. ERROR keeps showing the local StringRes.errorStatus string and not the server text, so that behaviour stays as it is.

Nothing about layout or visibility logic changes. StringRes and the view binding already supply the ids and views the banner uses. A test should bind a confirmation in each state. It should check that canceled or no-show shows canceledView. It should check that ERROR shows the local error string while the other states show subHeader, and that titleView shows header. It should check that confirmButton is disabled only when SEATED. Finally, it should check that the contact text contains the creation time formatted as "h:mm a".